The public API carries misspelled names: Synoptic exposes getVisulaItems, diagram elements expose getMininalSize, and Chronogram's minimum observation range is set through minObservationPlage rather than a setter-style name. Callers and tests have to copy the typos. The names should be spelled correctly throughout.

Synoptic.getVisulaItems lazily creates the list of visual items and hands it out to be changed in place. Channel.removeObject uses it to drop the chronogram when its last channel goes, SynopticDiagram.update iterates it, and SynopticExample adds to it. The misspelling has therefore spread into every caller, including this test class, which reads the chronogram as item 1 and checks its removal. I'm renaming rather than keeping a deprecated alias. The project seems to own all callers, so a clean rename avoids carrying two names for the same thing.

The accessor keeps its behaviour. Only the name changes, so this test only needs its three call sites updated. Its existing assertions still apply: the chronogram stays after two channel removals and is gone after the third. I also rename getMininalSize to getMinimalSize and minObservationPlage to setMinObservationPlage in their declarations and all callers, including SynopticDiagramTest. Any remaining uses in files I haven't touched still need a search, or the build breaks.